Editing a DiRT rule has two problems. When editing fails, the user sees no error message, and the edit page can break because it has no rule to show. Also, the transaction month chosen on the form is saved with the wrong year. Failures should show a clear message on a working page, and the chosen month should be stored correctly.

In `DiRTRuleEditCommand`, the outer catch only prints the stack trace and then forwards to `forwardURL`. Nothing is reported to the user, and the "RuleItem" request attribute may never be set, so the JSP probably fails when it reads it. I'll call the existing `checkForError(e, req)` from that catch. If "RuleItem" is still null afterwards, I'll set an empty `RuleItem` so the page can render. `checkForError` has its own weak spot: when both `getMessage()` and `getLocalizedMessage()` are null, `errorMsg` stays null, and the following `indexOf("~")` call throws. I'll fall back to `e.toString()` so there is always some text to show.

The month bug is in how `SelectedTranMonth` is split. The code takes `substring(5)` as the month and `substring(0,3)` as the year, then builds a "dd-MMM-yyyy" string. That keeps only three of the four year digits, so the parse either gives the wrong year or fails. The value is probably shaped like year, separator, month abbreviation, so `substring(0,4)` is the right slice. A test should check that an input such as "2005-Jan" becomes 01-Jan-2005. It should also check that an exception with no message still sets an error attribute and a non-null "RuleItem".